The blocking executor's constructor, public fields and `runBlockingOrNull` are all typed with the project's own wrapper classes. Dispatchers, scopes, lazy values and callbacks come in wrappers instead of as the standard Kotlin coroutine and lazy types. So a caller holding an ordinary `CoroutineScope`, `CoroutineDispatcher` or lambda cannot pass it in, and the rest of the app, which is moving to the standard types, cannot share values with this class.

The class should accept and expose the standard types and keep its current behaviour:
- run the block on the IO context;
- block until it finishes;
- log and return null on interruption;
- let other exceptions through.

Today `BlockingExecutor` holds two `TaskDispatcher`s, several `ContextProvider`s and two `CodecRegistry` instances for the main handler and the trace value. Its constructor also takes a `ButtonAction` and a `WriteTask` as the suppliers. `runBlockingOrNull` takes a `MuteStateListener` block and wraps it in a `BlockingBlock`, then hands it to `BlockingBridge.runBlocking` on `ioContext`. It catches `InterruptedException`, logs under "CXCP" and returns null. Any other exception reaches the caller.

The problem is the types rather than the logic. These wrappers stand where `CoroutineScope`, `CoroutineDispatcher`, `Lazy`, `Function0` and `Function1` belong, and other classes are being moved to the standard types in the same sweep. For example, `Codecs.CODEC` and the lazies in `MainActivity` now come from `LazyKt.lazy`, and `WriteTask` now implements `Function0`. If this class keeps the wrappers, it becomes the one place that forces callers to convert.

I plan a straight retype. The scopes become `CoroutineScope` and the dispatchers become `CoroutineDispatcher`. The lazies are built with `LazyKt.lazy` around the same `KeyguardDismissAction` instances (kinds 23 and 24), and the suppliers are typed as `Function0`. The block parameter becomes `Function1`, and the call goes to `BuildersKt.runBlocking`. I could also have kept the wrappers and added adapters from the standard types. That would leave two parallel vocabularies, and the other files are already dropping the wrappers, so I'm not doing it.

Edge cases are mostly about behaviour staying identical:
- The `InterruptedException` catch has to remain reachable around the new `runBlocking` call, with the same log tag and message, and still return null.
- Every other throwable must still propagate.
- The lazies must still be evaluated only on first access, so `getMainHandler` keeps creating the handler only once.
- `ioExecutor` and `defaultExecutor` stay accepted but unstored, as the constructor comment says.

Several other pieces need checking:
- `KeyguardDismissAction` must accept a `Function0` and itself be usable as the initializer for `LazyKt.lazy`.
- `BlockingBlock` needs to take a `Function1` and still fit the suspend-lambda shape `runBlocking` expects.
- Every caller constructing `BlockingExecutor` or calling `runBlockingOrNull` has to pass standard types.

I'll also check whether `CodecRegistry`, `BlockingBridge` and the other wrappers still have users before deciding whether they can go.

A test should build the executor with real dispatchers and lambdas and pin down four things:
- `runBlockingOrNull` returns the block's result.
- An interrupted calling thread yields null.
- A non-interrupt exception from the block reaches the caller.
- `getMainHandler` returns the same instance on repeated calls, with its supplier invoked once.